The view models still use the old data-layer API, so they are out of step with the rest of the project. The repositories are now reached through a property rather than a getter function. MatchFactory takes a matchID argument in place of gameID, and RivalFactory takes teamOrdinal in place of teamID. TeamOptionsViewModel also gets its validation messages through a bare application reference instead of the typed DoubleTopApplication. The view models need to be brought in line so the project builds again. Team match creation, player loading and the team-balance validation messages must keep working as they do now.

TeamOptionsViewModel builds team matches through MatchFactory.createMatch, passing the running counter as gameID. It loads players through PlayerRepository.getPlayerRepository(). It builds its validation messages with application.getString. The factory and repository APIs have changed elsewhere: the factory parameter is now named matchID, and each repository exposes a property such as playerRepository. So these call sites no longer line up. Every other view model that touches the repositories needs the same mechanical rename: TeamViewModel, LeagueViewModel, ManagePlayerViewModel and BaseContestViewModel. In BaseContestViewModel the RivalFactory.createRival calls also need teamID renamed to teamOrdinal. The old name was misleading, because the value passed in is already a team ordinal.

For TeamOptionsViewModel I am keeping the local gameID counter as it is and only renaming the named argument to matchID. The values handed out, starting point and increments all stay the same. Renaming the local variable would widen the change for no gain.

For the messages I am switching to getApplication<DoubleTopApplication>().getString. The typed accessor from AndroidViewModel is the supported way to reach the application, which probably explains the bare application reference failing now. The message texts and the conditions stay exactly as they are. An unassigned player yields all_players_must_be_assigned_to_a_team. Unequal team sizes yield each_team_must_have_the_same_number_of_players. Otherwise the message is empty. LeagueViewModel's contestID is also made public, probably because something outside now reads it.

The ordering rules around coroutineScope stay untouched. Players must finish loading before loadTeamSelectionRivals runs. Rivals must load only after the contest is available. A test should pin down that the team match IDs still increment one per match across forward and reverse fixtures, and that each validation case returns the right string.